The favourites page, the browsing-history page and the publish page of the detail screen open with the user's token in the query string. Adding a favourite, and recording a view when a row is tapped in either product list, also send the token in a GET request. The token therefore ends up in the request line and in the URL the web view keeps, where logs, history and caches can pick it up. I want all of these requests to carry the token in a POST body instead. The pages and actions must keep working exactly as they do now.

Today ActivityProductDetail chooses a URL from `flag`. For flags 2, 3 and 4 it appends "token=" plus the stored token and `url_w` to FAVORITES_URL, LOOK_URL or FA_BU, then calls `webView.loadUrl` on the result. The favourite button builds a param map that includes the token and sends it with `RequstClient.get` to ADD_URL. Both product list activities do the same with ADD_LOOK when a row is tapped. Every one of these paths puts the token into a URL.

For the three token pages I will keep the bare base URL and call `webView.postUrl`. The body is the same string the query string holds now, "token=…" plus `url_w`, so the server gets identical fields. Flags 1, 5 and 6 do not carry a token and stay on `loadUrl`. I will branch on the flag right at the load call rather than rebuilding the URL logic, because only that final step has to change. For the async requests, switching `RequstClient.get` to `RequstClient.post` is enough. The param map already holds the token, and a POST sends it as form data rather than in the URI. I could strip the token from the map and send it as a header, but that would need server changes. Posting the same fields keeps the backend contract as it is, apart from the method. The test server, and probably the real endpoints, still need a look to confirm that they read these fields from a POST body as well as from the query.

The detail tests need rework. Robolectric's ShadowWebView only records `loadUrl`, so the current assertion that reads the loaded URL would see nothing for the POST pages. I will add a small shadow that extends ShadowWebView, implements `postUrl` and stores "url|body". Registering it through `@Config` on the test class lets the favourites, history and publish checks compare against the base URL joined with the expected body. The favourites test also fetches the page to check its contents. It now has to POST the body, so the fetch helper gets an overload that writes a body and shares the response-reading part with the GET version.

For the favourite button I want proof that the token leaves the request line, not just that some POST happened. RequstClient holds a static AsyncHttpClient in a field named `client`. I can reach it with ReflectionHelpers, get its underlying AbstractHttpClient and add a request interceptor at position 0. The interceptor records the method and URI into a CopyOnWriteArrayList, because it runs on the async thread. I remove it in a finally block so other tests are not affected.

The test sets the token to a known value, "t0ken", opens a detail page and clicks `right_imageView_button`. It waits for the "请先登录" toast, which shows that the response came back. It then asserts that the first recorded request starts with "POST ", targets favorites_add.php and does not contain the token. It also opens flag 4 and checks that the publish page was posted with the token in the body.

The product list side gets a matching test. It taps a row in the industry list and one in the nearby list, waits for two "浏览message" log entries, then asserts two POSTs to log_add.php and that "t0ken" appears in no recorded request line. One edge case is that `getBytes()` with no charset uses the platform default. The token and `url_w` are probably ASCII, so I will leave that as it is.